Tapping "Pay / complete now" to resume a pending PayPal checkout should not crash the app when the device has no app that can open the approval link. In that case nothing should launch, and the app should keep running with the pending session and bag intact.

When there is a pending session, the bag screen's "Pay / complete now" starts a view intent for the PayPal approve URL. The test proves this only when some activity can resolve the intent. On a device with no browser or PayPal app, starting that activity probably throws ActivityNotFoundException. Nothing looks like it catches it, so resuming a checkout would crash. The fix belongs in the code that launches the URL: catch the failure, or check whether anything resolves the intent, and do nothing when nothing does. Catching is probably the simpler and more reliable choice. It also avoids package-visibility queries.

The test should pin that behaviour down. After the normal successful resume, I call Robolectric's checkActivities(true) on the application shadow. This makes unresolvable intents fail the way they would on a real device. I then click again and assert that startedUrl() is null. The existing restart checks then confirm the pending session and the bag still survive.